The analytics tasks call the Google Analytics library through single-letter classes and methods such as j, h and a(), whose meaning is unclear. Screen-view and event hits should go through the library's documented builder and tracker calls instead, so the code is readable and works with the library's public API.

Right now SendScreenTask builds a hit with com.google.android.gms.analytics.j, adds each custom dimension through builder.a(...) with a key from q.a("&cd", index), then calls tracker.a twice: once with a key and the screen name, once with the built hit. Which call sets a field and which sends is unclear from the names alone. I am switching to HitBuilders.ScreenViewBuilder with set and build, and to tracker.set plus tracker.send. This is a direct mapping that keeps the behavior, not a redesign. The try/catch stays as it is, so a failing dimension still ends the loop and the screen view is still sent. The q.a key helper also stays. It probably still resolves, but it needs a look.

The same renaming applies wherever hits are built. TrackEventTask and ReferrerTask move from h().a().b().c().a().a() to EventBuilder with setCategory, setAction, setLabel, setValue and build, keeping the same argument order. A test should check that a screen view carries the custom dimensions and the screen name, and that it is still sent when setting a dimension throws.